The ProCommonDialog builder chain in the activation-code dialogs, and across the app, uses the oddly named setCancelable2 instead of the standard setCancelable. I want every call site to use setCancelable, so dialog setup reads consistently and matches the builder's expected API.

Right now showFailureDialog and showSuccessDialog in ActivationCodeMemberFragment build a ProCommonDialog with setCancelable2(true), followed by setCanceledOnTouchOutside(true), a title and the message. It is unclear why the "2" variant exists. The intent at each site is plainly to make the dialog cancelable, so the conventional setCancelable(true) name should be used. The same chain shows up in many places, including FloatPermissionRequester, ProSearchComplexFragment, the comment and column view holders, ProSettingsActivity, PushChannelUtils, ProEditQuotesFragment and ColumnIntroduceActivity. All of them need the same one-line rename so that none is left calling a name that may go away.

I am not wrapping or aliasing the old name. A plain rename keeps each builder chain's behaviour the same: argument true, with the touch-outside setting and titles unchanged. I still need to check that ProCommonDialog.Builder's setCancelable returns the Builder, so the chain compiles, and that it applies the same cancel behaviour setCancelable2 did. A quick check should confirm that both activation dialogs still dismiss on back press and on an outside tap.